The subscription management callback in CallbackDispatcher is hard to read and maintain. The purchase-update handler and the product-details query refer to billing values through unclear type names such as od0, t86, aa6 and fd0. The product id accessor is ambiguous about which product it returns. A reader cannot tell at a glance that these are the billing library's result, purchase, product and client types. The callback should express these values in the billing library's own terms, with the same behaviour as today, so future changes to subscription handling are less error-prone.

Today the e callback receives a result typed as od0 and a raw list of purchases. It returns early without posting anything when SubscriptionManageActivity is no longer active. It casts each list element to t86 while looking for a matching purchase. Further down it builds a product query with a c20 builder whose product id comes from PeriodConstants.productId() and whose product type is "subs". The built product is typed aa6, and the activity's billingClient is read into an fd0 local. The logic is fine. The problem is that nothing in those names tells a reader these are BillingResult, Purchase, QueryProductDetailsParams.Product and BillingClient, so every edit means checking what each one actually is.

I want to name these as the billing library types directly: BillingResult for the callback parameter, Purchase for the loop variable and the casts, QueryProductDetailsParams.Product for the built product, and BillingClient for the local. I also want to call the product id accessor by a name that says it is the subscription product, subscriptionProductId. Control flow stays exactly as it is: the early return, the order of the postUpdate calls, the null check on billingClient, and the "subs" type string. The method signature change means the interface that declares e, and the activity's billingClient field, probably have to agree with the new types. Any other callers of productId() on PeriodConstants need the new name too, and that still needs a look across the project. Related renames elsewhere, such as DownloadTaskRunner becoming DatabaseGuard, probably belong to the same cleanup but do not touch this file's logic.

Since behaviour should not change, the main check is that everything compiles and that a test of the callback still sees the same updates posted for the same inputs. That includes an inactive activity, where nothing is posted, and a null billingClient, where the product query is skipped but the earlier updates still go out.